The shared state and helpers for our screens live in two places with confusing names. `AppState` holds only the background flag and the current activity. A separate `AppState2` holds everything else the screens share: the cached JSON, the preview list, the click counter, the network check, toasts and transitions. The preferences and list store is called `CountryListener`, although it has nothing to do with listening for countries. Please fold the screen state into `AppState` and give the preferences store a name that says what it is. Cache keys, ads timing and screen behaviour must not change.

Today the wallpaper grid fragment keeps a `countryListener` field. In both the shuffled and the recent variants it constructs a `CountryListener` from the host activity before it checks the network and reads the data file. Every list save and load goes through static `CountryListener.saveList` and `loadList`. Each call is preceded by `this.countryListener.getClass()`, which acts as a null check on the instance field. Everything else it needs comes from `AppState2`: `isNetworkAvailable`, the shared `cachedJson` string, `previewWallpapers`, `clickCount`, `applyTransition` and `showMessage`. Meanwhile `AppState` exists separately and holds only `appInBackground` and `currentActivity`.

The problem is naming and placement, not behaviour. A reader meeting `AppState2` next to `AppState` cannot tell why there are two or which one to add state to. The class called `CountryListener` is plainly a SharedPreferences wrapper. The policy and welcome click handlers write `PolicyDone` and `WelComeDone` through its static `preferences`. The preview screen keeps the favourites list in it.

I considered renaming `AppState2` to something new and leaving `AppState` alone. That would still leave two process-wide static holders with overlapping purposes. Instead I move the `AppState2` fields and helpers into `AppState`. These are the language and country selections, the tab index, the rate-dialog and update-check flags, `cachedJson`, `previewWallpapers`, `clickCount` and the network, toast, transition, exit and permission-denied helpers. Then I delete the old class. For the preferences store, a straight rename is enough. Wrapping it or splitting it would touch every caller for no gain. In the fragment the field becomes `prefs`, and the comment about what must be set before `readCachedData` is updated to match.

Some things stay exactly as they are. The order stays the same: binding, then the preferences object, then the ads initializer, then the network check. The constructor probably initialises the static `preferences` that `saveList` and `loadList` depend on. I also leave the `getClass()` calls in place. Dropping them would change when a null field surfaces, and this is meant to be a pure rename. Every cache key string keeps its exact form, so lists already saved on devices are still found:
- "AppData_getallwall_random"
- "AppData_getallwall_recent"
- "AppData_" plus the category name
- "AppData__recent" plus the category name

The `OnCountrySelected` callback on the fragment is a different type and keeps its name.

Beyond this fragment, the other places need the same treatment: the preview activity's imports, its field reads and its favourites calls; the policy click listener; and the shared click listener for the welcome pager and the retry path. Other screens probably use the language, country, tab and rate-dialog fields, including the settings, language and country screens. I still need to find every remaining `AppState2` or `CountryListener` reference so the old classes can go without leaving a dangling import. It is also worth checking that `WCAdsApplication` still only touches the two original `AppState` fields.

Since nothing should change at runtime, tests should pin down what a careless rename could break. One test checks that saving a list under each of the four keys and loading it back returns the same wallpapers, proving the key strings did not drift. Another confirms that the third call to `onCountrySelected` while online shows the interstitial and later calls do not, because `clickCount` must still be a single shared static. A third checks that the preview screen gets the very same list object the grid holds, not a copy. Finally, a test confirms that `cachedJson` set by one fragment is reused by another instead of falling back to the stored list.